When a reply to a sent flexi form arrives through push, the form's history row doesn't show it as replied. The reply is stored, but the sent form keeps its old status. Users can't tell from the history list which of their forms have been answered.

Sent forms should switch to the replied state ("已回复") once a matching reply for that tab and key arrives. The Flexi_FormLayout1 test should cover the real path: push server, then the client's poll, then the history list and detail. It should not write a reply straight into the message store.

Today the history test builds a FormRecord by hand and calls MessageStore.putMessage. That skips the push client completely. Nothing on the receive path touches the sent message, so its status stays as it was when sent. The history row's incoming/status label (flexi_showForm_item_bae_iscoming) therefore never shows a reply.

The fix goes where an incoming record is handled in ApnClientManager, right after it is stored. If the record has an mKey, it is a reply, so the store should mark the outgoing messages for that tab and key as replied. I'll add a markReplied method on MessageStore that sets status 10 on rows with that tabID and mKey where isIncoming=0.

Restricting the update to outgoing rows matters: otherwise the reply itself would be rewritten. A row with a null mKey is not treated as a reply and is left alone. I'm choosing to mark the form at receive time rather than have the history view search for matching replies on every render. That keeps the status in one place. I still need to check that the history adapter actually maps status 10 to "已回复".

For the test, I'll register the device with the stub server through PushTesting and send a push with tabId 1013, mKey r1, mType 3 and the body text. Then I call ApnServiceManager.fetchMessages and idle until the store holds two messages for 1013: the sent form and the reply. The history must still list exactly one row, since the incoming reply should not show up as a second form. That row's label must read "已回复", and opening it must still show the reply in the detail.

Separately, the Layout2 test now leaves the optional e-mail empty. That relies on matchEmail accepting an empty string, so the comment in FlexiFormEmailView should be updated to say an empty value now passes.